In OpenPDF, the toast calls for the load error, the request error and the missing SD card message pass the bare number 17 as the gravity argument to ToastUtil.makeText. A reader cannot tell that this means "show the toast centred." I want these calls to state that intent in named form, and the toasts must keep appearing exactly where they appear today.

Three places in OpenPDF build a toast with ToastUtil.makeText(context, text, 3000, 0, 17, 0). Two are in the handler, for MESSAGE_WHAT_LOADERROR and MESSAGE_WHAT_ERROR, and one is in the runnable that reports can_not_find_sdcard. The fifth argument, 17, is probably a gravity value, and 17 is the integer value of android.view.Gravity.CENTER. I still need to check ToastUtil.makeText to confirm that this parameter feeds a gravity setting and not something else. If it does, swapping the literal for Gravity.CENTER gives identical behaviour and makes the meaning obvious.

The change is to import android.view.Gravity and use Gravity.CENTER at all three call sites. I considered adding a local constant in this class, but the framework already provides the right name, so a constant would only duplicate it. I'm leaving the other arguments alone (3000, the 0 offsets) because the task is only about the gravity value. Since the compiled value is unchanged, there is nothing new to test at runtime. A quick manual check is enough: each of the three toasts should still appear centred on screen.